In the batch step of UPP15012Service, a failed map_ctlacct database action (including a missing sysid or appid) is only printed, and the step still reports success. That hides failed account-control updates from the batch flow. The step should report a failure with code S9002 and its standard message.

In the else branch, the service calls tradeOperDbService.operDbaction with the request, the sysid and appid taken from the request, and "map_ctlacct". Everything is wrapped in a try/catch that only calls printStackTrace. Control then falls through to YuinResult.newSuccessResult(null). A null sysid or appid throws on toString, and any exception from the DB action is swallowed the same way, so callers see success even when nothing was written. The comment above the call states this behaviour outright.

The fix is to return YuinResult.newFailureResult("S9002", PayErrorCode.getErrmsg("S9002")) from the catch block. This needs an import of PayErrorCode, and the comment should say the step now fails with S9002. I am keeping printStackTrace for the log and not rethrowing, because the method already uses YuinResult to tell its caller about outcomes. The other branch stays as it is. A test should cover three cases: a missing sysid or appid and a throwing operDbaction should each give a failure result with code S9002, and a normal call should still give success.